Every time a memo part's recorded lookups are checked against a waiting state, the parser recomputes what that state consumed beyond the part. It does this for every waiting state on every new read. That difference never changes while the state waits, so the repeated work should go.

Right now the reads' `differ(smaller, larger)` builds `larger.minus(smaller)` on each call. Then it tests whether that extra consumption intersects the looked-up nodes or edges, or, when `count` is set, whether anything extra was consumed at all. In the memo parser it is called from the loop over all waiting states whenever a part adds reads, and again in `resume`. Each call allocates fresh bitsets for the same pair. The wait decision already computes `state.consumed.minus(p.state.consumed)` for the `touches` check. So I will keep that result in the Wait and have `differ` take only the "more" set. That also makes the intent clearer than passing two infos and subtracting inside. The result must be identical: the part's consumed is contained in the state's when the Wait is made, and neither should change while waiting, though that is worth confirming.

In `withNodes`, when every node is null or already consumed, the code copies the info if `reads` is set. I'll return `this` instead. I need to check that no caller relies on getting a fresh instance without `reads`. Tests should check that waiting states still resume or shift exactly when a lookup hits the extra nodes or edges, including the `count` case.